MatchList, the screen that lists a day's matches, carries a lot of boilerplate. It fills out its bet and menu button styles field by field, once for each button, with the same font and colour repeated each time. It also implements the whole screen interface, so it has empty resize, pause, resume and hide methods that do nothing. This makes the class harder to read and easy to get out of step when a button's look changes. I want the class trimmed to what it actually does, with the list's appearance and behaviour unchanged.

Right now MatchList implements libGDX's Screen directly, so it has to declare every lifecycle method. Four of them (resize, pause, resume and hide) are empty overrides that exist only to satisfy the interface. In the setup code, two TextButtonStyle objects, betButtonStyle and menuButtonStyle, are each built in five near-identical lines. They differ only in the atlas region names for the up and down nine-patches. Both use model.getTextFont() and Color.WHITE.

For the lifecycle noise, the obvious fix is to extend ScreenAdapter. It already supplies no-op versions of every Screen method, so the empty overrides can go. The methods with real bodies, such as render, which draws the stage and calls updateScore(delta), keep their @Override and behave as before. I'll still look at the other overrides MatchList keeps, probably show and dispose, to confirm they line up with ScreenAdapter's signatures. Extending rather than implementing costs nothing here, because MatchList has no other superclass. I could also have left the empty methods and only collapsed the styles, but then half the clutter stays.

For the styles, I'll add a private helper that takes the up and down region names and returns a filled-in TextButtonStyle using the model's atlas and text font. A more general shared style factory in another class is tempting. But only this screen is in scope, and the region names are local to it, so a private method keeps the change contained. Each call still creates fresh NinePatchDrawables, which is the same allocation pattern as before, so there is no new sharing between buttons. The region names must be passed exactly as before: "matchView/bet_button_norm_borde" and "matchView/bet_button_down_borde" for bet, and "matchList/back_button_up" and "matchList/back_button_down" for the menu. A typo would only surface at runtime as a missing atlas region.

Nothing outside this class should need to change, since it is still a Screen to callers. Tests should check that behaviour is unchanged rather than the refactor itself. That means tapping "Bet" still opens MatchView, and returning from an interstitial lands back on a MatchList. The list text should still show picks, profits and the balance after bets, for example "Draw +25.90" and "Balance 115.90". The robolectric flow tests that drive the app from start exercise exactly that.